Chat messages arrive with more than the model keeps. The server's "timestamp" and a quoted or replied-to message under "reference" are dropped. The seconds-based send time is exposed only as a raw long. Callers working through the message interface need all three so they can show send times and quoted replies.

Today LPMessageModel keeps `time` as a public long, which per the server is seconds since the epoch. It has no field for "timestamp" or "reference", so Gson silently drops them. IMessageModel offers only getters such as getMessageType and getUrl. UI code that wants a date has to multiply by 1000 itself, and it has no way to reach a referenced message at all. I am adding `timestamp` as a Date and `reference` as a nested LPMessageModel, each with a getter, plus getTime(), which converts seconds to a Date. I declare these on IMessageModel too, so consumers never have to cast.

Making `reference` the concrete model type, not the interface, lets Gson deserialize it directly. How Gson turns the "timestamp" value into a Date depends on the project's Gson configuration, and that still needs a look. Both new fields may be null when absent. Any other IMessageModel implementations now have to implement the three methods, so I need to check for them. A test should pin down that time 1 gives getTime() of 1000 ms, and that JSON with a nested reference parses into a populated reference.